The return-detail screen for shops checks connectivity before it agrees to a refund, refuses one, or confirms that returned goods have arrived. Each of these checks compares the network state against a bare -1. This hides what the check means and can break silently if the state codes change. The checks should read clearly, use the project's shared meaning for "no connection", and keep the current toast behaviour.

In agreeRefund, the refuse path and receiveGoods, the activity calls Tools.getNetWrokState(this) and compares the result with -1. When they match it shows "网络不给力，请检查网络" and returns before any request goes out. The literal repeats in three places, and nothing at the call site says that -1 means no connectivity. If the return codes of getNetWrokState change, these guards can drift out of step without any warning. I plan to compare against the named constant NET_WORK_NOCONNECT instead. It probably comes from BaseActivity or an interface the class implements, because no import or field is needed in this file. I still need to confirm that it really equals -1, so the behaviour stays exactly the same.

Nothing else in this file needs to change. The guard order in the refuse path stays as it is: the empty-reason toast "请填写拒绝原因" still comes before the network check. Any test should confirm that a disconnected state still shows the network toast and sends no request in all three actions, and that a connected state still goes ahead.